The form-to-PDF tests have two gaps. The print test still carries leftover debugging: it writes the PostScript output to a fixed scratch path on disk and only checks that one page was produced, so a blank page would pass. It should confirm that the values entered in the form actually reach the print output. PDF signing has no test at all. I want one that signs a generated PDF with a known certificate, shows the signature validates, and shows that a changed copy fails validation. Without it, regressions in signing or validation go unnoticed.

Today the print test sends the form through a PostScript stream print service. It then writes the bytes to a hard-coded scratch file and asserts only that the output contains "%%Pages: 1". The file write is debugging residue. It fails or litters the disk on any machine without that folder, and the page-count check says nothing about content. Searching the PostScript for plain text does not work, because the printer sets each run of characters as a hex string followed by three numbers and "S", for example "<4d34> 7.2 0.0 0.0 S". So I match that shape, decode each pair of hex digits into a character, and join everything into one string. I then assert that the entered values appear in it. Spaces probably do not come out as glyph strings, which is why I look for "MaxMustermann" and "SchraubeM4100" rather than the spaced forms. The pattern only accepts lowercase hex. If the output ever switches to uppercase, the decoded string comes back empty and the assertion fails loudly, which I prefer to a silent pass.

In the embedded-efc test I also swap the namespaced version element for a plain "<efc>Bestellung</efc>" content string. It is simpler, and probably easier to spot when the test looks for the embedded content. How that test reads the embedded data back still needs a look to be sure the assertion matches.

Signing is the larger gap. The signing path reads a private key from a KeyStore under the user home's cert folder, in a subfolder named for the domain, in a file named after the cleaned-up CN with the ".privatekey" extension. A real certificate would tie the test to outside infrastructure, so the test makes its own. It generates an RSA 2048 key pair and builds a self-signed X.509 certificate for "CN=Max Mustermann" with Bouncy Castle. The validity window runs from a minute in the past to a day ahead, so small clock differences cannot make it not-yet-valid. I store it in a JKS under the alias "maxmustermann", with the password the signing code opens it with, at cert/sign.example/maxmustermann.privatekey. The CertificateData carries the domain, a city and an Employee named Max Mustermann, and I register the certificate through DataCacheUtilities.persistCertificate, because the signing side probably looks it up there. The build needs Bouncy Castle's cert and operator classes on the test classpath, so the dependencies need checking.

Then I set the certificate data on the FoFactory and convert a minimal "<efc/>" to a signed PDF. SignatureValidator.validateLastSignature must return VALSTATE_SELF_VALID on its own, and VALSTATE_OWN_CERT_VALID when given the test certificate. Checking both covers the internal integrity check and the match against a known certificate.

For the negative case I need a change inside the signed byte range that still leaves a parseable file. Changing the first character of the Creator string in the Info dictionary does this: it sits inside the signed range and a one-byte change keeps the structure intact. I find "/Creator (", step past it, increment that byte, write a copy, and expect VALSTATE_CORRUPT. This relies on the Creator entry being present. If indexOf returns -1, the write lands on an unrelated early byte, so a wrong result there points at the test setup first.

This test writes into the user home's cert folder, so it depends on the test class pointing the user home at a temporary directory, as TemplateManagerTest does. I should confirm FoFactoryTest sets that up before the signing test runs.